The armor material definitions wrap the equip-sound lookup in an explicit cast to SoundEvent that adds nothing. Across the item classes this clutters the code and draws redundant-cast warnings. The casts should go, with every material's values and behaviour unchanged.

In the HEAVY_VEST material, the sound argument to addArmorMaterial is the result of func_82594_a on SoundEvent.field_187505_a, looked up with an empty ResourceLocation. It is then cast to net.minecraft.util.SoundEvent. That registry is probably typed generically over SoundEvent, so the lookup already has the right static type and the cast is noise. Before dropping it, I need to confirm field_187505_a's declaration is not a raw type, or the code stops compiling. At runtime nothing changes. Whatever the empty-name lookup returns, possibly null, still reaches the material unchanged, and a cast on null was a no-op anyway.

I am only removing the cast. I am not importing SoundEvent to shorten the fully qualified name here, which keeps the edit small and avoids reformatting. The other armor classes get the same cleanup. Where the toughness argument was written as a float cast of 0, a plain 0 widens on its own. A compile of the whole module, plus a check that each material keeps its name, durability factor, reduction array, enchantability and toughness, is what to pin down.